On the York invite screen, the loading dialog sometimes never goes away. It stays up when a request fails or when the server answers with anything other than 200, and the user is stuck behind the spinner. The "已经到底了..." hint is also wrong on the first page. It is judged before the new rows are counted, so it can appear even when a full page came back. And on returning to the screen, for example from ChooseTimeActivity, the list clears underneath an adapter that is never told about it. The dialog should always close, the end hint should reflect the loaded data, and the list should refresh cleanly.

Both enqueue callbacks in the activity, the initial load and the load-more one, call LoadingDialog.cancelDialogForLoading() only inside the response.code() == 200 branch. Any non-200 response or any onFailure leaves the dialog on screen. The first onFailure only logs, and the second one is empty. I'll move the cancel call to the top of each onResponse, before the status check, and also call it in both onFailure handlers. That way every exit path closes the dialog. I'll add the same Log.e to the empty onFailure so failures in that path are visible too. Moving the call up rather than copying it into every else branch keeps it to one line per callback and covers branches added later.

In the first load, the check allList.size() < 20 runs before allList.addAll(addGroupCourseForm). Since onResume clears allList just before initData, the size is 0 at that moment, so the "已经到底了..." text is always set on that path. Swapping the order makes the check look at the rows that actually arrived. I'm leaving the load-more path's end-of-data logic alone.

onResume calls allList.clear() while yorkInviteAdapter may already hold that list, and nothing calls notifyDataSetChanged until setData runs later. A ListView that sees its backing data change without a notification can throw or show stale rows in the meantime. So I'll notify right after clearing, guarded by a null check, because on the first resume the adapter probably doesn't exist yet. A test should cover three things: the dialog is dismissed after a non-200 response and after a failure in both requests, the end hint stays unset when 20 or more rows return on the first load, and resuming with an existing adapter doesn't crash.